The OMSDK ad-break position and friendly-obstruction purpose mappings live as free helper functions that take the value to convert. Callers would read more naturally if these conversions were expressed on the values themselves. The behavior passed to the OMSDK session must not change.

Right now `AdViewabilitySessionTracker` calls `getOMsdkAdBreakPosition(active.position)` when building the non-skippable `VastProperties` for `adEvents.loaded`. It also calls `getFriendlyObstructionPurpose(obstruction)` when registering each obstruction view with `webAdSession.addFriendlyObstruction`. Both are pure mappings from our own types to OMSDK types. I want them as extension functions on the position and obstruction types, so the call sites become `active.position.getOMsdkAdBreakPosition()` and `obstruction.getFriendlyObstructionPurpose()`.

I'm keeping the names as they are, which keeps the rename easy to follow. The definitions probably live in a helper file that needs converting. I also need to check for any other callers elsewhere in the project, since old free-function calls would stop compiling. Nothing else at these call sites changes: the `true` flag, the `null` detail argument, and the obstruction counting all stay. A test should confirm that each position value maps to the same OMSDK ad-break position as before, and that each obstruction kind maps to the same purpose.